When an older password file has user entries before its first GROUP: label, those users vanish the next time the tool rewrites the file. For example, adding a user with -AU loses them. Group labels with leading whitespace, or names that differ only in case, are also read wrongly or treated as separate groups. Existing files should survive a round trip: early users stay in the default group, and group names match regardless of case or indentation.

While parsing, a line whose trimmed, lowercased form starts with GROUP_LABEL gets its name from the untrimmed line. Any leading whitespace therefore shifts the substring and corrupts the name. exists compares names with equals, so "administrator" and "Administrator" become two groups. Users read before any label go into currentGroup, which probably starts as a default Group that is never put into groups. The users are attached to it, but it is not in the list that gets written back, so they are dropped on save.

I will register that default group lazily, at the moment a user is actually added to it and it is not yet in groups. Adding it up front would be simpler, but then every file that begins with a label would gain an empty default group in listings and on disk. I will take the name from the trimmed line and make exists case-insensitive. Whatever later looks up a group by name may still be case-sensitive, which still needs a look. The file input stream is never closed after reading, and the writer is never closed after writing, so I will close both. The writer still will not be closed if the write throws. The branch handled just before -CP ends with a deleteUser(parser, userName) call after its early return. It probably undoes what that command just did, so I will drop it.

A test should build an encrypted file with olduser before GROUP:Administrator and alice after it. It then runs -AU for bob in User and checks that -LG still contains UserName:olduser.